In the line iterator, the field that holds the length of the line break after the current line is named as if it were a start position. Readers and anyone touching the field from outside are misled, since `position` is computed by adding it to `lineEnd`. The field should carry a name that says what it stores (the break length, or -1 when the text ended without one), with behavior unchanged.

The `LineIterator` keeps `lineEnd` as the exclusive end of the current line and a field called `nextStart`. The comment on that field already says it is the length of the line break, -1 when text ended without one. The scanning code sets it to 1 for `\n` or a lone `\r`, to 2 when `\r` is followed by `\n`, and to -1 when the scan runs past the end of the text. `hasNext` treats a negative value as "done", and `next` sets `position` to the field plus `lineEnd`. So the value is never a start index. The name reads like one, which invites someone to assign an index to it or to drop the addition. I rename it to `delimiterLength` everywhere it is read or written. I don't repurpose it to actually hold the next start index, because the -1 sentinel and the `hasNext` check depend on it being a length, and the example comment in `next` ("a break of 2") already describes it that way.

The field is public, so other code that refers to `nextStart` probably needs updating. That still needs a look across the project. Nothing in the logic changes, so existing tests should pass as they are. A test is still worth having that pins down `"a\r\nb"` yielding "a" then "b", a trailing break, and text without a final break ending iteration.